On the frames screen, tapping the rate button while online opens the store through a market link. On a device with no store app installed, nothing can handle that link and the app crashes. The tap should quietly do nothing there instead of taking the app down.

In Fragment_Frames, the click handler checks dreamy_connection_value. If it is true, it builds an ACTION_VIEW intent for a market:// URI with the package name and calls startActivity directly. If it is false, it calls Dream_When_No_Internet. The existing comment already notes that nothing catches the case where no store app is installed, unlike the share path. In that case startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace, so the tap becomes a no-op. I'll also update the comment to say so. That one catch covers the failure and stays consistent with the share path. I'm not adding a fallback to a web store URL here; that is a larger behaviour change. The offline branch stays as it is. A test should run the click with no activity able to resolve the intent and assert the fragment survives. It could also check that the intent is still started when a handler exists.